The collection, reloading and mine screens still use the old in-house annotations: a custom keep annotation, a custom inject annotation, and `TrackClick` from `aop.manager`. Their import paths are inconsistent across files. These screens should use the standard `androidx.annotation.Keep` and `javax.inject.Inject`, and the current tracing annotation for click handlers. Then they build against the shared libraries and stay kept and injected as before.

In this fragment, `CollectionVideoFaceListFragment` is marked with a custom `KeepAnnotation`. Its injected field relies on an `Inject` imported from a bare `inject` package, and `startFacePreviewActivity` carries `aop.manager.TrackClick`. The sibling screens show the same pattern with varying package names: `annotation.KeepAnnotation`, `annotations.KeepAnnotation`, `keep.KeepAnnotation`, `inject.Inject` and `injection.Injected`. That spread is the problem. Each file points at its own home-grown annotation when the intent is always the same: keep the class, let Hilt inject the field, trace the click. I am switching to `androidx.annotation.Keep`, which keep rules probably already honour, and to `javax.inject.Inject`, which Hilt recognises directly. I am also replacing `TrackClick` with `aspect.TraceAnnotation`, the annotation the other screens now move to. I am not adding yet another wrapper annotation.

The class still needs the `@Route` path, and behaviour should not change. A null `reloadingBean` still results in a toast and no request. Only the annotation on the method changes, so the aspect must still weave that private function. It is worth checking that the new aspect matches private methods. `Permissions` from `aop.manager` stays where it is used elsewhere, so that package probably cannot be dropped wholesale. A check should confirm that the fragment is still kept in release builds, that the adapter field is injected, and that tapping an item still emits the trace event.